Many screens and adapters cast values to types they already have. Examples are `(View) findViewById(...)`, `(View) inflate(...)`, and `(Motif)` on elements read from lists already typed to hold `Motif`. These casts do nothing. They add noise to long initialisation blocks and trigger "redundant cast" warnings, which hide warnings that matter. I want these unneeded casts gone in `MotifDetailActivity` and the other affected activities, fragments and adapters. Behaviour must stay exactly the same, and every cast that actually narrows a type, such as to `TextView` or `Button`, must stay.

In `MotifDetailActivity`, the view setup wraps many `findViewById` calls in a `(View)` cast. The targets include `linearDraw`, `linearBtnDraw`, `linearPoint`, `viewAttent`, `viewSplitAttent`, `viewPoint`, `viewComment`, `layNow`, `layPast`, `viewNow`, `viewPast`, `btnModify`, `btnModifyEffect`, `linearMid`, `allLinear`, `viewBtnComment`, `viewEditComment` and `mainDescLinear`. Nearby lines such as `lprogress = refreshList.findViewById(...)`, `linearFooter` and `linearSign` already assign without a cast. So the file is inconsistent, and the casts are clearly not needed.

The cast is redundant whichever `findViewById` signature the compile SDK provides. If the method returns `View`, casting to `View` is an identity cast. If it is the generic form, the target type is inferred from the assignment anyway. The code compiles today with an explicit `(View)` in front of each of these assignments. That means each target field is declared as `View` or a supertype of it, so the plain assignment type-checks the same way. At runtime an upcast to `View` never fails, so removing it cannot change what happens. If the lookup returns null, the field still gets null. The same holds for `inflate(...)` in `AttendFragment`, which already returns a `View`.

I am deliberately not removing the narrowing casts, such as `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)`, `(ListView)` and `(FrameLayout)`. Those are only redundant if `findViewById` is generic, which depends on the SDK level. They also document the type the layout is expected to hold. Removing them would be a different and riskier change, because under a non-generic signature the code would stop compiling. My rule is simple: drop a cast only when the expression already has the target type.

The same cleanup applies in other files. In `MotifRankFragment`, `LoginActivity`, `UserInfoActivity`, `ShakeActivity`, `StocksAdapter`, `CreateMotifActivity` and `AttendFragment`, I drop the `(View)` casts on `findViewById` and `inflate`. In `MotifRankFragment` and `AttendFragment`, there are also `(Motif)` casts on `listItem.get(position - 1)` and `motifData.get(position)`. These are redundant only if the lists are declared with a `Motif` type argument, so I need to check each declaration before dropping those casts. A raw `List` would still need the cast. The indexing stays the same. `MotifRankFragment` keeps reading `position - 1` and `AttendFragment` keeps reading `position` directly, along with the comments that explain why. Other files not listed here probably contain the same pattern, so a project-wide search for `(View)` followed by `findViewById` or `inflate` is worthwhile.

Edge cases are few because nothing changes at runtime. The one real risk is a field declared as a narrower type with a `(View)` cast in front of it. That cannot exist in code that compiles today, so the compiler will catch any misreading on my part. I also leave the surrounding logic alone. That includes the `Double.parseDouble(yield)` check that picks `mainDescLinear`'s background colour, and the `shareDest` setup.

There is no new behaviour to test. The key checks are that the project still compiles and that the IDE or lint no longer reports redundant casts at these sites. Any existing instrumentation or UI tests that open the motif detail, ranking, attention, login, user info, shake and create-motif screens should behave exactly as before. In particular, tapping a row in the ranking and attention lists should still open `MotifDetailActivity` with the same `id` and `motifName` extras.